When an ad is rendered without a known creative type, the renderer classifies the bid's markup through its own private inline block. Other background jobs in the SDK already run through the shared `o00O0OO` coroutine block. Creative-type resolution should run through that same block too, so classification follows one set of rules and stays off the main thread.

Today `renderAd` checks `knownCreativeType` and, when it is null, calls `withContext(Dispatchers.Default) { creativeType() }` to classify the ad. I want that fallback to pass `Dispatchers.Default` plus `o00O0OO(this, null, 11)` to `withContext`. The resulting branch still selects VAST, MRAID or static rendering as before. Kind 11 of that block takes the renderer as its payload and reads `renderer.bid.adMarkup`. It tests for VAST first, so a VAST document that mentions mraid.js is still classed VAST. Matching is a case-insensitive substring test, and anything unmatched is STATIC. For the block to reach the renderer's state, `bid` and `knownCreativeType` can no longer be private. The class itself stays internal.

The block is untyped, so I cast it to `suspend CoroutineScope.() -> CreativeType2`. The lifecycle observer's call site needs `@Suppress("UNCHECKED_CAST")` for the same kind of cast, so this one probably needs it as well. Tests should pin down three things. Mixed-case `<vast` markup that also contains mraid.js resolves to VAST. Plain HTML resolves to STATIC. When `knownCreativeType` is already set, the block is never invoked.